Saving an answer and moving to the next quiz question is broken. The helper still works with a single numeric quiz id and forwards the typed answer text, but loading a question needs a task id, a question number and a string quiz id. Answers must save under the right quiz and question, and the correct next question must load.

Right now saveUserAnswerAndOpenNextQuestion takes enteredAnswer and a Long quizId. It builds SaveUserAnswerUseCase.Params from quizScreenResult.quiz.id and quizScreenResult.quizData.question.id. It then calls viewModel.loadQuiz(quizId, questionNumber + 1, enteredAnswer). But loadQuiz on QuizViewModel takes (taskId: Long, questionNumber: Int, quizId: String). So the Long ends up as the task id and the user's typed answer is passed as the quiz id. The screen result also no longer exposes a question through quizData. It carries questionCurrent directly, and GetQuizScreenDataUseCase.Params is keyed by a string quizId and a taskId.

I'll change the helper to take quizId: String and taskId: Long and drop enteredAnswer. The string quizId goes into the save params, and questionCurrent's id is the question id. The next load becomes loadQuiz(taskId, questionNumber + 1, quizId). I could re-derive the quiz id from the screen result, but the quiz inside it can be null, so the explicit id is more reliable. questionCurrent is null when the quiz already has a result. I'll assert it with !!, which is probably fine because this path should only run while a question is on screen, but the callers still need a look. They also have to pass the new arguments. A test should check that the save params carry the given quizId and the current question's id, that userAnswer is stored on the result and posted to quizDataSource, and that loadQuiz receives taskId, the incremented number and quizId.